Network flows in the app attach loading and error reporting to view models through many differently named helpers spread across several packages, such as cached, attachTo, reportTo, withErrors and catchErrors. The wanted outcome is one consistent pair of names, used the same way everywhere, so call sites read alike and are easier to maintain.

In the OTP verify click action, the verifyOtp flow is wrapped with cached(viewModel) and then attachTo(viewModel), both imported from app.ui.util, before onSuccess and onError run and the flow is launched in lifecycleScope. Other call sites do the same job with other helpers: withErrors in app.ui.flow, attachTo and reportTo in app.lifecycle, startLoading and stopLoading in app.flow, and withErrorHandler in extensions. Because the names and packages are scattered, it is hard to tell that these calls are meant to do the same thing. I am settling on withLoading and withErrorHandling in app.ui.util, since withLoading is already the most common name.

Here I swap the two imports and the chain so that withLoading runs before withErrorHandling. The same swap goes into every other call site, except that AnimationFragment calls withErrorHandling before withLoading. I still need to check whether cached did any real caching that verifyOtp relied on. A test should check that the loading state is turned on and then cleared, and that errors still reach OtpInvalidCodeDisplay.